In BaseScreen, the two abstract hooks have misleading names. The teardown hook, which clears the UI layer, unloads atlases and drops the static instance, is called update(). The per-frame hook, which scrolls lists and advances the level, is called onDispose(). Each hook should be named for what it does, so screen code and comments read correctly.

Today every screen, EvaluationScreen included, overrides update() to do teardown: StageManager.disposeScreen(RenderLayer.UI), unloading atlases, and in several screens clearing the static instance. Some screens override onDispose() with per-frame work, such as the scroll velocity decay in AchievementScreen and StarPlaneScreen or the level update in the game screen. The names are swapped relative to the behaviour, which invites misuse. I rename the abstract update() in BaseScreen to dispose() and onDispose() to onFrame(). I'm renaming rather than moving bodies between methods, because the bodies are already correct and only the labels are wrong.

Every subclass override has to follow, and so do the doc comments that mention the old names, like EvaluationScreen's note that update() clears instance. Whatever calls these hooks, probably in BaseScreen's showScreen or the render loop, still needs a check so teardown goes to dispose() and frame work to onFrame(), not swapped. A test should check that switching screens calls dispose() once on the old screen and onFrame() on each frame.